Every time the album screen loads, a new single-thread executor is created to run the album loader, and it is never released. Its thread lingers after the work finishes, so opening albums repeatedly piles up idle threads. Each load's executor should be released once its task completes.

Right now the album screen calls Executors.newSingleThreadExecutor() inline and submits an AlbumLoader with mid, the LoadingView and 0, then drops the reference. A single-thread executor keeps its worker thread alive waiting for more tasks until it is shut down. Nothing can ever shut it down, because no reference is kept. So every album load probably leaves one idle thread behind for the life of the process.

The smallest fix is to keep the executor in a local, submit the loader, and call shutdown() right away. shutdown() still lets the submitted task run to completion and only stops new submissions, so loading behaves as before. The thread then exits when the task is done. I am not storing the executor in a field or moving to a shared pool. That would mean lifecycle work in onDestroy and a look at cancellation, which goes beyond this leak. A test should check that the loader still runs and fills mediaItems, and that repeated loads do not grow the live thread count.